The about screen's activity is built on an unclear base class, g_2, and calls the toolbar and action-bar methods K() and G().r(). It should use the standard AppCompat activity API under readable names, matching the other screens, so the code is easy to read and maintain.

Right now AboutAppActivity extends g_2 from b.b.c. In onCreate it passes the toolbar to K() and then sets the title through G().r(getString(R.string.title_about)). From how these are used, K probably installs the toolbar as the support action bar and G returns that action bar, but the names don't say so. I'm moving the other activities to AppCompatActivity as well: translate, profile, upgrade premium, scoring and main. So this screen should match them: extend AppCompatActivity, call setSupportActionBar(toolbar), then getSupportActionBar().setTitle(...). I won't wrap the unclear calls in helpers, because the standard API already names them well.

The layout, the toolbar id and the contact-support click listener stay the same. One edge case: getSupportActionBar() could return null if the theme supplies no action bar. That call comes right after setSupportActionBar, so it should not be null here. A test should launch the screen and check that the toolbar title is title_about and that the contact button still responds.